The comment input screens no longer build against their layouts. The edit and full-screen comment layouts now produce different binding field names: mentionEditText, sendText, keyboardButton, editPhotoLayout, photoIcon and contentLayout. In the full-screen layout, the bottom container is a LinearLayout, not a RelativeLayout. The shared comment input base class and its subclasses need to accept the views those layouts actually provide, so that both editors compile and wire up correctly again.

CommentInputActivity holds mBottomLayout as a RelativeLayout and exposes setBottomLayout(RelativeLayout?). The full-screen editor, which is the only caller that sets a bottom layout, now passes binding.contentLayout. That view is a LinearLayout, so the setter's parameter type and the field both have to become LinearLayout. Widening to ViewGroup is a possible alternative, but a field of the concrete type matches how the other setters here are typed. I also need to import android.widget.LinearLayout. The RelativeLayout import probably stays only if something else in the file still uses it, which I should check.

While I'm in the photo-picker callback, I'm changing imageList to ArrayList<BeanImage?>. The receiving API probably expects that concrete nullable list type rather than a MutableList<BeanImage>, but I should confirm its signature. Anything else that touches mBottomLayout, such as visibility toggling or child manipulation, should still be fine, because those calls come from View or ViewGroup, though I should re-check any RelativeLayout-specific layout params. The compact editor never sets a bottom layout, so its null path is unaffected. Each subclass has to switch to the renamed binding fields at the same time. A check should confirm that both editors open, that the send, keyboard toggle and photo icons respond, and that the full-screen bottom panel still shows and hides.